The rule expression traverser calls its tree parameter `abstractSearchTree` throughout: in both `evaluate` overloads, `evaluateForValidation`, `getASTAsItem`, `evaluateChildren`, and the addition and subtraction helpers. The tree is the parsed rule expression, an abstract syntax tree. The parameter type is `AST` and the javadoc calls it "The AST", so the name misleads anyone reading or debugging the traversal. Please give the parameter a name that matches what it is, the same in every method and in its `@param` tags. Evaluation behaviour must not change, and callers of the public methods must not need any change.

Today every method in RulesASTTraverser that takes the parsed expression names it `abstractSearchTree`. The type is `AST`, and the javadoc describes it as "The AST". The code only ever walks the node with getFirstChild, getNextSibling, getType and getText, which is syntax-tree navigation. Nothing here searches. The name is plain wrong and makes a reader wonder whether some search structure is involved. I want the parameter called `ast`, which matches the type name and the existing javadoc wording.

The cause is only naming. The same parameter name has been repeated across seven signatures, so fixing one method alone would leave the class inconsistent. I rename it everywhere it appears: the two public `evaluate` overloads, the public `evaluateForValidation`, and the private `getASTAsItem`, `evaluateChildren`, `getAdditionFunction` and `getSubtractionFunction`. Every use in the bodies follows: the null check, the getFirstChild call that feeds `child1`, the switch on getType, the getText calls for literals and for custom function lookup and its error argument, and the arguments passed down to evaluateChildren and the arithmetic helpers.

I also considered a longer name such as `abstractSyntaxTree` or `expressionTree`. `ast` is shorter. It keeps the wrapped call lines (for example the `new Integer(...)` and `Boolean.valueOf(...)` continuations) tidy, and it lines up with the type name and the documentation already in place, so the javadoc text "The AST" needs no rewording. The `@param` tags must change along with the signatures, or javadoc checks will flag tags that name parameters which no longer exist.

I need to check a few things before renaming. The class must not have a field called `ast`, because the parameter would silently shadow it inside these methods. That still needs a look across the whole class. Within these methods the other locals are `child1`, `child2`, `customFunctor`, `ib`, `astText`, `ret`, `child` and `firstChild`, so nothing in them collides with `ast`. In `getASTAsItem` the local `astText` becomes derived from `ast.getText()`, which reads naturally.

Because Java parameter names are not part of a method's signature, callers of the public `evaluate` and `evaluateForValidation` methods need no change and compiled callers stay compatible. The only way a caller could notice is through reflection on parameter names, which is probably not used here but is worth a quick search. No other file needs editing for this. Logic, control flow, exception handling and the comments describing current behaviour all stay exactly as they are. This is a naming change only, and I keep it that way so it is easy to review.

For testing, the point is to pin down that behaviour is identical. The existing tests that exercise evaluation should pass unchanged. If coverage is thin, a small test that builds nodes for a string literal, an integer literal, an identifier looked up from RulesParameters data, and a PLUS node with two children would confirm each path returns the same kind of adaptor or functor as before, through both `evaluate` and `evaluateForValidation`. A null tree should still return null from both.